Several Robolectric job tests each carry their own copy of a guard that stops the JVM from ending when Firebase Sessions fails in the background. Any test class that lacks the copy, including new ones, can end the whole test run. Every job test should survive that failure without per-class boilerplate.

Right now DeliveryAddressJobTest has, next to its BackendRule class rule, a @BeforeClass reportBackgroundFailures. It installs a default uncaught exception handler that prints the thread name and exception to stderr. As its comment says, Firebase Sessions' lifecycle client sends to a service that Robolectric binds with no binder. Crashlytics' handler then ends the JVM unless a default handler stands before it. StoresJobTest has the same block. The new CancelOrderJobTest declares only BackendRule, so it depends on the guard coming from somewhere shared.

I'll drop the per-class method and its BeforeClass import. The handler moves to one shared place, probably BackendRule or common test setup, though that still needs a look. It has to be installed before Crashlytics captures the default handler. A class rule's setup runs around, and so before, any @BeforeClass, so the timing should hold. A full suite run that includes the cancel test should pin this down: the JVM must stay up, and the failure should still show on stderr.